The API-level checks in App's icon loading compare Build.VERSION.SDK_INT against bare numbers like 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, so readers see which release each branch targets. Behaviour must stay exactly the same.

In the icon-pack code in App, there are three places that choose between the two-argument res.getDrawable(id, null) and the deprecated one-argument form. Each compares SDK_INT >= 21. These are the iconback path, the iconupon path and the plain newId path. The value 21 is Lollipop, the first level where the theme-taking overload exists, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps every comparison identical, including the >= boundary at exactly API 21.

I'm doing the same in the sibling files so the project is consistent: MenuDialog has the same getDrawable check, and MainActivity.sdk19 uses 19, which becomes KITKAT. I'm not replacing the branching with a compat helper, because that would change more than naming. The //noinspection deprecation markers on the else branches stay. There's no behaviour to test beyond confirming that icons still load on devices below and at or above Lollipop.